The binding mapper still has cases for four layouts that no longer take part in data binding: the network password dialog, the wireless hub configuration intro screen, the disconnect cables screen and the reset hub screen. Their binding classes are going away, so the mapper's references to them will stop the project from compiling. The mapper should cover only the layouts that still use binding: hub backup details, hub backups list, hub details, hub WAC details and the hub backup list item. Those screens must keep inflating their bindings exactly as they do today.

Right now, getDataBinder in DataBinderMapperImpl reads the view's tag and throws a RuntimeException if there is none. It then switches on localizedLayoutId. For each known layout constant it checks the tag against a string such as "layout/dialog_network_password_0" and builds the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. Four of these cases build DialogNetworkPasswordBindingImpl, V2ActivityConfigureWirelessHubIntroBindingImpl, V2ActivityDisconnectCablesBindingImpl and V2ActivityResetHubBindingImpl, and the file imports each of them. Those layouts are leaving data binding, so their Impl classes go away. Any reference left behind is a compile error, not a runtime fallback.

The fix is to remove those four cases and their imports and leave everything else alone. I could keep the cases and have them throw, but that would still need the classes to exist. It would also suggest the layouts are still bound when they aren't. The cases for hub backup details v2, hub backups v2, hub details, hub WAC details and the recycler hub backup item stay as they are, with the same tag strings and the same error messages. The other mapper, in the android.databinding package, drops the same layouts plus activity_setup_wac_configure and activity_setup_wac_networklist. That mapper now imports the Impl classes for the remaining hub layouts instead of the base binding types, so the two mappers should end up listing the same hub layouts, though that one also keeps activity_wac_finish and v2_recycler_item_network.

The switch is only part of this file's bookkeeping. The LAYOUT_DIALOGNETWORKPASSWORD, LAYOUT_V2ACTIVITYCONFIGUREWIRELESSHUBINTRO, LAYOUT_V2ACTIVITYDISCONNECTCABLES and LAYOUT_V2ACTIVITYRESETHUB constants probably have entries in the internal SparseIntArray that maps resource ids to these local ids. The tag-to-id lookup probably has entries too. Those still need a look, and they should come out along with the cases. If a stale entry stays, a view of one of those layouts could still resolve to a local id that no longer has a case. If the remaining constants are numbered in order, I should check that the surviving entries still line up after the removal. I also need to check that no activity or dialog still calls DataBindingUtil expecting a binding for those four layouts, because those callers would now get nothing back.

A test should inflate each of the five remaining layouts through the binding utilities and check that the right BindingImpl comes back. It should also check that a view with a wrong tag still gets the same IllegalArgumentException message. A second check should confirm that asking for a binding for one of the dropped layouts no longer builds a binding object. What happens in that case, probably a null result from the default branch, needs confirming against the rest of the method.